Shots that are read back from the list_ tables come out wrong. When a list item holds several pictures, the stored picture columns hold the values of all of them joined with "[=]". Reading them produces one ShotInfo whose description, URL, pid, index, play time and video id are those raw joined strings. As a result, list items restored from the database show garbled or missing pictures. Each stored picture should come back as its own ShotInfo, carrying its own values, with empty values restored as empty.

Right now the cursor loop checks whether the pid column is non-empty and, if it is, builds a single ShotInfo. It copies albumId, shotIndex, picDesc, pid, playTime, pUrl and videoId straight from the columns. Per the comment, the list_ tables are written through toListItemValues, and appendValue joins each picture's value with "[=]" when more pictures follow. So for a multi-picture item, every one of those fields holds the whole joined string. KasUtil.parseInt and parseLong then get strings like "0[=]1", which cannot give a real index or time.

I will take the picture count from the pid column, splitting on "[=]" with a limit of -1 so trailing empty parts are kept, and build one ShotInfo per part. A small helper returns part i of a joined column. It maps a null column to null, maps an index past the end to "", and maps the literal "null", which stands for an empty value when written, to "". Keying the count on pid matches the existing guard, so a null or empty pid still produces no shots. A column that has fewer parts than pid degrades to empty values and does not throw. I leave itemType, reserved1 and reserved2 read whole, as they are now. Whether those columns are also joined when written still needs a look.

A test should write a list item with two or three pictures, some with empty descriptions, then read it back. It should check that the number of ShotInfos matches, that each picture gets its own pUrl, picDesc, shotIndex and playTime, and that empty values come back as "" and not as "null". A single-picture item should read back exactly as it does today.